Composable call sites adjust their changed-flags mask through a scatter of differently named helpers on BitUtils (flagsOf, normalizeFlags, changedFlags, adjustFlags, withChangedFlag, updateChangedFlags). They should all go through one consistently named helper, so the intent is obvious and the code reads the same everywhere.

In ComposeRenderer, both branches of the `b != 0` check call previewComposable.render with the mask from BitUtils.flagsOf(1). The caller's own Integer argument is only read for getClass() and never feeds the mask. Other call sites use normalizeFlags, changedFlags, adjustFlags, withChangedFlag or updateChangedFlags for what looks like the same operation, usually on `x | 1`. My plan is to point every call site at a single BitUtil.updateChangedFlags. The existing helper name updateChangedFlags already says what the operation does, so I'm reusing it rather than inventing a new name.

Here I switch both branches to BitUtil.updateChangedFlags(1) and update the comment to name the new call. I keep the constant argument 1 as it is. The two branches stay identical, so I leave them that way rather than merge them. The remaining files need the same rename.

I still need to check that each old helper really computed the same thing. A test should pin down that the mask passed to render for input 1 is unchanged.